The sequence that picks a node on the stage map and plays through its card is copied into more than one test class, and the copies have drifted apart. I want one shared way to start a stage from the map that every test uses, so that a change to the flow only has to be made once.

PlayTest has its own startStage. It presses DOWN until resultScreen.cursor equals the node, giving up after 19 presses. Then it presses FIRE twice, waits for state 19, sleeps 1500 ms, presses FIRE, and waits for 13 and then for the play state. EndingTest repeats the same steps inline, but it moves the cursor with UP toward node 18 and goes straight from FIRE to waiting for 15, with no wait for 13. I will move the PlayTest version into the shared Game helpers and take game as a parameter, since the helpers already take it that way. PlayTest's method then just delegates to it. The final state stays a parameter because it may be play or a dialog, as in the ending case.

EndingTest then uses the shared helper with node 18 and state 15. This changes two things for it. It now moves with DOWN, so I need to check that DOWN reaches node 18 within 19 presses, probably through cursor wrap-around. It also now requires state 13 to appear within 3000 ms before 15. The ending test should still reach state 15 and its dialog loop.